Two submit paths set an offer's status from its audit status separately. The base submit service sets it one way and the offer bill submit service sets it another. If either one changes, they can drift apart. We want a single shared rule so both submits always leave the same offer status for the same audit status.

In OfferBaseSubmitService the submit sets "auditstatus". It then picks OfferStatus.PASSED when the audit status equals AUDIT_APPROVED, and otherwise OfferStatus.IN_APPROVE. It writes that code to both the target and the passed-in offer. OfferBillSubmitService repeats the same choice inline, but it branches on needApprove rather than on the audit status. Today the two agree, yet nothing ties them together. I want one public static helper on the base service that maps an audit status to the status code. The bill service then derives status from the auditStatus it has just chosen, not from needApprove. That keeps audit status as the single input, so the two fields cannot contradict each other. Its OfferStatus import then goes unused.

Any audit status other than AUDIT_APPROVED, including null, maps to IN_APPROVE, the same as the present ternary. Other callers that make this mapping probably need a look. A test should pin AUDIT_APPROVED to PASSED's code and AUDIT_APPROVING to IN_APPROVE's code.